The CSV and ZIP backups started from the settings screen do not work. The exporters call members that the collection exporter they receive does not offer. Exporting a table or a backup should write every item and report how many were written, so users can keep their collection outside the app.

CsvExporter keeps the CollectionExporter it is given in `repository`. It reads the items through `repository.collectionRepository`, but that exporter's constructor property is named `repository` and is private. It also builds each row by calling `CollectionExporter.buildRow(repository, item)` as if that were a two-argument companion function, when buildRow is a private one-argument instance method. ZipExporter has the same mismatch with `buildJson` and the categories list. I could turn buildRow into a companion helper that takes the exporter. But it is plain instance logic, so the simpler fix is to make the constructor properties and buildRow visible within the module and call `repository.buildRow(item)` directly. The item list then comes from `repository.repository.getAllItems()`.

The rest of the CSV writing stays the same: the ";" separator, the FieldFormatter applied to every cell, and one row per item. CollectionExporter also needs entry points that run these exporters off the main thread, so that the settings view model can start them. The ZIP side has to change the same way. It should take its categories from the repository's collection list so that the types match `buildJson`. A test should drive the export through the settings action, wait for the resulting snackbar, and check that the written file holds one row or entry per stored item. An empty collection is worth a test as well, since the loop then writes no item rows.